Today the question-by-question quiz only works for practice-hub sets. Every answer is posted to the practice endpoint with no task id, and finishing always closes a hub set. That rules out two other uses. A practice task's questions need their answers recorded under that task. The spaced-review hub needs its due items graded by the review endpoint, so that each item's next review date moves. The same quiz screen should be able to run over either kind of question source, and each source's answers should go where they belong.

Right now `submit` and `finish` are extension functions on `QuestionRepository`, in the file that maps the quiz's names. `submit` always builds a `PracticeSubmitRequest` with a null task id. `finish` always calls `hubFinishSet` with a "finishSet" `HubActionRequest`. Extensions are resolved statically, so there is no way for a subclass to swap in its own behaviour. Every caller gets the hub path, whatever repository it was handed.

I'll move both functions into `QuestionRepository` as open members and make the class open. I'll also add an open `taskId`, defaulting to null, which `submit` sends in place of the hard-coded null. A hub set then behaves exactly as it does now. A practice task only needs a subclass that overrides `taskId` with its practice id. A review set overrides `submit` to call `reviewSubmit` with the item's wrong-item id, question id and variant flag. I prefer this to adding a mode flag or a `when` inside the quiz view model. The quiz already takes a `QuestionRepository`, so it keeps calling `submit` and `finish` without knowing the source. The alternative of adding more extension functions would not dispatch per instance at all.

The old extensions have to be deleted, along with their network imports in that file. If both existed, the extensions would never be called, because a member always wins over an extension with the same signature. The imports move to this file. A review source that does not override `finish` would still close a hub set, and I still need to check that this is what it should do. Tests should pin down that the base `submit` still sends a null task id, that a practice source sends its id, that a review source hits the review endpoint, and that failures pass through unchanged.